The audit status checks in the account info and bank account screens compare against bare integers (1, 2, 3). Their meaning is unclear, and they can drift out of sync. The statuses should be referred to by names that come from the user detail entity. Behaviour must stay the same.

In updateUpgradeButton, the upgrade entry is labelled "升级审核中" and disabled when getAuditStatus() equals 1. It is labelled "退会审核中" and disabled when the status equals 2. The bank account controller uses the same raw numbers. A status of 3 routes the user to applyMembership, and after a successful membership application the status is set to 1. Nothing ties these literals together, so a reader has to guess what each number means. Anyone renumbering the statuses would have to hunt down every comparison.

I'm defining named constants on UserDetailEntity, because that is where the status lives. That beats scattering local constants in each controller. The values must stay 1, 2 and 3 so the comparisons and the stored value don't change. An enum would mean changing the getter and setter and possibly the serialization, which is more than this needs. The setAuditStatus call in BankAccountController has to use the same constant as the comparisons. A test should check that statuses 1 and 2 still produce the same text and disabled state, and that status 3 still triggers applyMembership.